When the app starts signed out, it opens the loyalty promotion (job 57) over the app before the customer can do anything. Tapping Log in on the account tab, or finishing sign-up, should go straight to the login or email-verification screen, with no promotion in between.

The account-tab test now expects the signed-out start to launch LoyaltyPromotionActivity first. It consumes that screen and waits two seconds on the main looper, because taps that come closer together count as one. Only then does it click loginButton. The sign-in test filters the promotion out when it calls nextScreen. Both tests encode the promotion as expected behaviour. Once the signed-out start stops showing it, which probably still needs its own production change, the first activity started will be the real next screen. The filter and the two-second wait then have nothing to do.

In the account-tab test I'll click login right away, idle, and read shadowOf(root).nextStartedActivity. That way the first activity started after the click is checked directly, not through the helper. It has to accept either LoginPopupActivity or SsoLoginActivity, since the login flow can open either one. The sign-in test should use a plain nextScreen() and still expect VerifyEmailActivity with the user not yet logged in. Together the tests should pin that nothing appears before those screens.